The Shorts comments sheet now runs on a reworked comments model: comment fields have new names, and the sheet state carries a single loading flag and a single error field instead of separate ones. The preview state provider for the sheet still builds comments and states with the old names. Previews and any screenshot tests built on them therefore break. They need to construct the same example states (loaded, error, posting plus loading, empty) against the current model, so designers and reviewers can keep checking every sheet state.

Right now `ShortsCommentsStateProvider` builds its sample comments with `authorHandle` and `timestamp`. It marks the error state with `loadError` and the combined state with `isLoadingMore`. The model these are meant to match now uses `author` and `createdAt` on `ShortsComment`, and `error` and `isLoading` on `ShortsCommentsState`. The new `ShortsController` relies on those names. It sets `isLoading = true, error = null` before fetching a page, and it uses one `isLoading` for both the first load and later pages. It skips when a load is running and comments are already present. `RealShortsService` also builds its fallback comment with `author`. The provider is the part still on the old names.

I could keep deprecated aliases on the model so old call sites compile. That would leave two names for one concept, though, and the old split between "loading" and "loading more" no longer exists in the controller. So I update the provider to the real field names. I also fix its doc comment: the last state now sets `isPosting` and `isLoading` together. Its intent stays the same, showing both indicators at once. The sample data stays as it is: ids, handles, Arabic and English bodies and relative times. The error state keeps its plain `Exception`. I should still check whether other previews in this package now use the internal `PreviewException`, and whether the view and any other providers for the feed use the renamed video fields.

A preview or screenshot test should render every state the provider yields. The loaded state has `hasMore = true` and should show the load-more prompt. The error state should show its message. The posting-and-loading state should show both indicators. The empty state has `hasMore = false` and should show no load-more prompt.